Every screen that opens a tip dialog passes the dialog type as a bare number, 1 for a single-button dialog and 3 for one with two buttons. A reader cannot tell what these numbers mean without opening the dialog code, and a wrong number compiles without complaint. Callers should instead name the dialog type they want, so the intent is clear and the call sites are easier to review.

In the announcements screen, `TipDialog.Companion.onShow` gets a literal `1` in two places. One is when a pull-to-refresh happens while offline, and there `finishRefresh()` is called before the dialog is shown. The other is when a detail screen would open while offline. Both cases show a single OK button. The other screens do the same thing: sign-in, registration, reset and add-sub-account pass `1`, and the registration navigating dialog passes `3` because it needs both confirm and cancel buttons. The number only makes sense once you have read the dialog's internals. I plan to use named top-level constants in the Kotlin dialog file. From Java those are reached through `TipDialogKt`, so this file needs that import. The constant names are `TYPE_CANCEL` for what is now `1` and `TYPE_ALL` for `3`.

I'm choosing named constants over an enum or an overload because they keep the `int` parameter and both `onShow` signatures exactly as they are. That means no Java caller has to change shape, and the dialog's own branching stays where it is. The values have to match the literals they replace exactly, or a dialog would lose or gain a button, so this is a pure rename with no change in behaviour. All callers in other files should switch at the same time so no bare literals are left. A test should check that `TYPE_CANCEL` still gives a single-button dialog and `TYPE_ALL` still gives both buttons.